When an extension view is the current page in the beef animal panel, the toolbar and actions area shows no actions or print actions for it, because no page branch matches. Extension pages should show their own actions and print actions, the same way built-in pages do.

The action-building code compares m_currentComponent by identity against each built-in page, from m_calfCropPage through m_breedingPlannerPage. For each match it adds that page's getActions() to the sorted actions and takes its getPrintActions(). An extension view matches none of these, so it falls through with no page actions and a null printActions. I'll add a final else branch that walks m_extensions, casts each entry to CategoryExtension, and on an identity match with the current component uses its actions and print actions.

For an extension I replace actions with a fresh SortedVector rather than adding to it. The comment says extensions offer only their own actions, as in CategoryExtensionAction. So any shared actions built earlier in this method are probably dropped for extensions, and I should confirm that matches CategoryExtensionAction's behaviour. A test should check that selecting an extension page gives exactly that extension's actions and print actions, and that built-in pages behave as before.